Two storage-permission problems in the base permission activity. First, when a user taps "choose picture" without storage access, the app asks for permission, but after they allow it the picture chooser does not appear. They have to tap again, or some older unrelated action runs instead. Second, backing up a newly added tag's registration writes a file, yet the app only asks for read access. With read already granted it never asks for write, and the backup cannot be saved. Granting access should finish what the user started, and a backup should ask for write access.

Right now ensureStoragePermission checks READ_EXTERNAL_STORAGE and asks for it with request code 2. It never touches pendingAction. The code 2 result handler resumes whatever pendingAction holds, so a grant reached through the chooser path resumes a stale action, or nothing if none was stored. The method's own doc comment admits this. startStorageAction does store the action, but it always checks, explains and requests READ_EXTERNAL_STORAGE, whatever the action is. The backup action writes a file. When READ is already held, it runs at once without write access, and it never prompts.

For the chooser, the simplest fix is to set pendingAction to "CHOOSE_PICTURE" at the top of ensureStoragePermission, before the check, the same way startStorageAction stores its action. I'm assuming the code 2 callback already maps "CHOOSE_PICTURE" to showing the chooser. I need to confirm that in the handler, because if it doesn't, the grant will still do nothing. I could give the chooser its own request code, but the class comment fixes code 2 as storage, and reusing pendingAction keeps one resume path.

For backups, startStorageAction should pick the permission from the action. "BACKUP_DALTETIA" needs WRITE_EXTERNAL_STORAGE and everything else keeps READ. That one permission has to be used consistently in checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. A mismatch would show rationale for the wrong permission, or request one the check doesn't test. I also want to look at whether the code 2 callback checks grant results in a way that assumes READ. The class doc should say "storage" instead of "read storage".

Tests: deny both storage permissions and click choosePicture. That should start a permission request with code 2. Then grant READ and deliver onRequestPermissionsResult(2, …), and a BottomSheet should be showing. For backup, grant only READ, open BondingActivity and post a sticky BackupTask in BACKUP mode. The request should be code 2 and its permission names exactly WRITE_EXTERNAL_STORAGE. That assumes the BackupTask path reaches startStorageAction with "BACKUP_DALTETIA", which still needs a look.